The config parser decides whether a line belongs to the current section by comparing strings by reference. Section-scoped entries can therefore be filed wrongly depending on how the section name was built. I want section membership decided by content. The two lookup methods should also be renamed to `lookupKey` and `lookup`, and their callers updated.

While parsing, each line is split into two parts. While parsing, each non-empty line is split, and only lines that give exactly two parts go on. That test compares object identity, not content. An empty section built at runtime passes it and gets a bucket. A non-empty name is always treated correctly, since it can never be the same object as the literal. Using `!section.equals("")` makes the check depend on content, which is clearly what was meant. `TextUtils.isEmpty(section)` would also treat null as empty. But `equals` throws if `section` is ever null, so I still need to check how `section` is initialised and reset.

Alongside the fix I am renaming `resolveKey` to `lookupKey` and `getSectionValue` to `lookup`. Their bodies stay as they are. Every caller must follow, including the one in `WebViewActivity` that maps a filename, plus any others across the project. A test should parse input with a section header followed by prefixed entries and check that `lookup(section, key)` returns them. It should also check that prefixed lines appearing before any section are not stored under an empty key.